Analytics event logging in the charge screen goes through its own helper, while other fragments are moving to one shared logging entry point. The charge fragment also reads its phone input from a binding field that the layout binding probably no longer exposes. It should log its screen-open event through the common path and bind the correct input layout so the screen keeps compiling and behaving.

In ChargeMainFrg, onViewCreated logs the "nmcxf" event with EventTracker.trackEvent and then fires the Firebase start_frg event using ServiceCommandListener.bundleOf. Other fragments such as ViolationPaymentReceiptFrg, ViolationFrgV2, the wallet increase and decrease screens, BusMetroTicketFrg and ZaldeRaFrg are each switching from their own logger (EventLogger, Logger, Methods) to TextBindingAdapter.logEvent. The charge screen should follow the same path, so I swap the import and the call, keeping the event key "nmcxf" and the null argument exactly as they are. That way the analytics reports do not shift. The Firebase call already uses ServiceCommandListener and does not change.

The binding access is the second problem. phoneLayout is assigned from binding.phoneLayout, but the generated binding probably names that field inputLayout now, the same way WalletIncreaseMobileFrg reads binding.inputLayout. I need to confirm in the charge layout XML that inputLayout is the phone field's TextInputLayout and not some other input. A check should show that the event still goes out once with key "nmcxf" when the view is created, and that phoneLayout is not null.